The conversions between Java values and the SQL data union (Java2SQL, Java2SQL92010, SQL2Java, SQL2Java92010) swallow every exception without a trace. A bad value then quietly becomes a null result, and no one can see it. Real conversion failures should surface to the caller, while a null input should still just give null.

Each of these four methods wraps its type switch in a try whose catch block is empty, and it returns obj afterwards. Any failure inside the switch, such as a ClassCastException or a number format problem, is dropped. The caller gets whatever obj held at that point, probably null, and can't tell "input was null" apart from "conversion blew up". That hides real bugs.

I don't want to remove the try entirely. Some exceptions are probably expected when the input itself is null: in the Java-to-SQL direction the input is data, and in the SQL-to-Java direction it is union. So in each catch I'll rethrow wrapped in a RuntimeException, but only when that input is non-null. Null inputs keep today's quiet behaviour. Wrapping avoids changing the method signatures or forcing callers to handle checked exceptions.

A test should check two things for each method. A null input still returns without throwing. A non-null value that can't be converted now throws a RuntimeException whose cause is the original exception.